When another app permanently takes audio focus during an emergency call, the call keeps going as if nothing happened. The call should end cleanly, with the status reading "Call ended", and a test should confirm this behavior.

The call test already runs a host and a joiner through a call and toggles the host's camera off, then hangs up. It never exercises audio focus. The app requests focus through AudioManager, probably with an AudioFocusRequest and a listener. Since only the test file changes, I assume that production handling of AUDIOFOCUS_LOSS already exists or is being added elsewhere. Either way, the test should pin it down: after a permanent loss, the joiner's callState must reach CallState.ENDED and callStatusText must read "Call ended".

Using Robolectric's shadowOf on the AudioManager, I can take the last focus request and call its onAudioFocusChangeListener directly with AUDIOFOCUS_LOSS. That simulates another app grabbing focus without needing a real second app. The last request belongs to the joiner, because the joiner joined after the host. I should check that assumption still holds. Transient loss is a separate case and stays out of this test. The final hangUp(host, joiner) still runs, so it has to tolerate a joiner that has already ended.